The type that `bindCollection` receives is still called `PageType`, even though it identifies a kind of widget, not a page. That name misleads anyone who reads or extends the widget views. It should be renamed to `WidgetType` across the codebase, with no change in behaviour.

In UsageStatusView, the type is imported from the unnamed package, and the `bindCollection(Intent clickIntent, PageType type)` override takes it. The body ignores the parameter and just calls `FrameWorkWidget.sendRemoteViewUpdate(widget)`. The whole problem is the name, so the fix is a rename of `PageType` to `WidgetType`. Adding an alias or keeping both names would leave the confusion in place. Because this is an override, the parameter type has to match the abstract signature in `WidgetRemoteViewsBase` exactly. If the base class and this file disagree, it stops compiling.

Every subclass that overrides `bindCollection` has to move in the same step. That includes TimeListView, ToDoView, ChipClockView, ChipExpressView and ChipCountToolView, along with any callers that pass a value in. I can leave the `type` parameter name as it is. The body stays the same, so the existing tests only need to keep compiling and keep triggering the same remote-view update.